When fetching the format list from the selected printer fails partway through, the printer connection is left open. Any error after the connection is obtained should still leave it closed. Otherwise a later refresh or print attempt may find the printer tied up, even though the user sees only the usual error dialog.

In the background task, `doInBackground` declares `printerConnection` inside the try block. It gets the connection from `SelectedPrinterManager`, opens it, builds a CPCL `ZebraPrinter`, and calls `close()` only as the last step of the happy path. If anything throws along the way, such as opening the connection, creating the printer, or pulling formats, control goes to the catch block. That block shows the "Could not retrieve format list" dialog and never touches the connection, so it can stay open.

My fix is to declare the connection before the try and initialize it to null. The catch block then checks for null and closes the connection if one exists. The close goes in its own try with an ignored exception, because a failing close must not hide the error dialog. If the connection never got opened, closing it there is probably harmless. I considered a finally block, but that would double up the existing close on the success path. A test should force a failure after the open and check that the connection ends up closed and the dialog still appears.